Lint and IDE inspections flag redundant casts across the Android code: findViewById results cast to View, which is already the return type, and similar needless casts elsewhere. The noise hides real warnings. The goal is a clean codebase with these casts gone and no change in behaviour.

In LogBManagerAdapter's getView, the ViewHolder fields viewLine and viewLine1 are filled with convertView.findViewById(...) wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and sets off the "redundant cast" inspection. The casts to TextView just above are needed and stay. I am dropping only the casts to View, so the assigned objects and the field types stay exactly the same, and nothing can newly throw.

The same cleanup goes through the other sources together. That covers the View casts in KhListActivity, LogActivity and WriteTaskActivity, an unneeded (String) cast on imgPool.get(position) where the list probably already holds Strings, and an inlined temporary String in WriteTaskActivity. This is purely mechanical, so there is no new behaviour to test. A clean build is enough, plus a quick check that the log list still draws its divider lines.